The preference store says it wraps a single private preferences file, but it names what it is given `parentActivity`, both as the constructor argument and as a public property. It works with any Context, and callers that only have an application or service context are misled. Every read and write also forces the result of `getSharedPreferences` with `!!`, which is noise that suggests a null could come back. The naming should say what the store really needs, the assertions should go, and behaviour should not change: the same file name, the same defaults, and the same asynchronous writes.

Today `PreferenceStore` takes a `Context` but names it `parentActivity`. It stores that in a `lateinit var` of the same name. In `init` it builds `prefsName` by taking the package name, replacing dots with underscores and lowercasing it. Each accessor then calls `getSharedPreferences(prefsName, AppCompatActivity.MODE_PRIVATE)` and adds `!!` before reading or editing. `getString` falls back to "", `getInt` to -1, `getBoolean` to false, and `setFlag` defaults its value to true. Writes go through `apply()`. The problem is only naming and needless assertions. Nothing about storage is wrong. The same kind of cleanup is happening elsewhere in the codebase: the two connectivity observers are getting descriptive names such as `contextRef`, `receiver` and `receiverRegistered` in place of single letters. This class should read the same way.

I am renaming both the constructor parameter and the property to `context`. I considered narrowing the parameter to an Activity so it matches the old name. That would be wrong, because the class only ever uses `packageName` and `getSharedPreferences`, and both exist on any Context. I also considered dropping the stored property and capturing the context privately. But it is public today, and other code may read it, so I keep it as a public `lateinit var` under the new name. Any caller reading `parentActivity` from outside still needs a look and must switch to `context`. Named-argument calls to the constructor would also break, so those need checking too. I am leaving `AppCompatActivity.MODE_PRIVATE` as it is, because it resolves to the same constant and touching it is out of scope.

Removing `!!` is fine because `getSharedPreferences` does not return null for a valid name. The calls then go straight to `getString`, `edit` and the other accessors with the same arguments. Nothing else changes: `prefsName` is computed the same way and the same defaults come back. So existing preference files are still found and nothing needs migrating.

A test should pin down the observable contract so that the rename cannot drift it. A package name with dots and capitals must map to the lowercased underscore form. Unset keys must read as "", -1 and false. `setFlag` with no value must store true. A value written with `setString` must be readable right away through `getString`. The test should also build the store from a plain application context, not an Activity, to show that case works.